The log record built for upload is still serialized with our own in-house writer, and the server side expects standard Avro binary. The payload needs to be encoded exactly as Avro would encode it, field for field and in the current order, so the receiving side can decode it with an ordinary Avro reader. Presence flags, lists, maps and the fixed placeholder slots have to keep their positions. This should land together with the current renames of AppState accessors, logging helpers and location fields so the project builds again.

Today `LogEntity` calls `ProtocolFactory.init()`, gets a `ProtocolWriter` from `ProtocolFactory.createWriter(this.buffer, null)`, and `toBytes()` drives it through a handful of overloaded calls. `write(0)` and `write(1)` are presence flags, `write(...)` also takes strings, doubles and counts, `writeSigned` handles signed integers, and `endList`/`endMap` close collections. The order of calls is the wire layout. Because the overloads hide the type, it is hard to see which value goes out as which primitive.

Avro's `BinaryEncoder` has explicit methods, so I will take one from `EncoderFactory.get().binaryEncoder(this.buffer, null)` and turn each call into its typed counterpart. Presence flags and the constant slots become `writeIndex`, since an optional field is a union and the flag is the branch index. Strings become `writeString`, and the two values that were wrapped in `EncodedString` (city and network info) get wrapped in `Utf8` instead. `writeSigned` splits by type. `rootStatus` and the debug flag go out through `writeInt`, and the start and end times go out through `writeLong`. Latitude, longitude and durations go through `writeDouble`. Counts become `setItemCount`, and the closers become `writeArrayEnd` and `writeMapEnd`. The comments describing the layout still hold, so the ordering stays exactly as it is.

I could build a schema and a generated record and let a datum writer do the work. That would mean restating the whole layout as a schema, including the unnamed placeholder slots, and taking on the risk that a field lands in a different place. Keeping the hand-written sequence and only swapping primitives preserves the byte layout most directly. I also do not call `writeArrayStart`, `writeMapStart` or `startItem`. My understanding is that the binary encoder emits nothing for those, but that needs a quick check against the Avro version we pull in.

There are a few edge cases. For an empty list or map, Avro's binary encoding probably writes no count block and only the terminating zero. That differs from writing a literal zero count and then a terminator, so empty collections need a test. `userId` is always flagged present, and `appId`, `channel` and the other unflagged strings are written directly, so a null in any of them will fail inside `writeString`, just as it would have failed before. The info maps still cast keys and values to `CharSequence`, so every value put into them must remain a string. `province` now reads `location.country`. I take that to be the location type's renamed field, but I should confirm it really carries the province value.

Other code has to move with this. Call sites of AppState getters need updating, for example `getSessionInterval`, `getUploadLogInterval`, `getUploadLogStrategy`, `getDownloadConfigUrl` and `getUploadLogUrl`. The logging helpers change too (`logToFile`, `logConsole`, `logWarn`), and `XmlAnalyticsConfig` now extends `AppState`. The Avro dependency has to be declared in the build, and the old protocol classes can probably go once nothing references them.

A test should populate a `LogEntity` and decode the output of `toBytes()` with an Avro decoder, reading fields in the same order. It should check every optional field as both null and present, collections that are empty and collections that are not, an event whose params map has several entries, and the debug flag for both values. It should also confirm that the decoder reaches the end of the buffer exactly after the package name.